Opening the special locking matrix (spezielle Verriegelungsmatrix) for the whole installation (the SBA) does not give the user anything useful. The special matrix holds rules only per display cross-section, never at installation level, yet today the view just keeps the SBA's Pid. When opened for the installation, it should open that installation's display cross-sections instead. Only those whose type has a matrix design, matching what the selection offers, should appear, so each one can be edited in its own tab.

In the general matrix view, when the second view id equals Konfig.getPidSBA(), the base class swaps it for a ";"-separated list from an overridable hook. The general matrix builds that list from the anzeigequerschnitt types that are in use and have a design. The special matrix overrides the hook and simply returns the SBA Pid. That was reasonable while the special matrix was meant to hold no installation rules. In practice it means the installation entry opens a single object, the SBA itself, for which this matrix has nothing, instead of the objects that actually carry rules. I'll rename the hook from getTypenDerAnlage to getObjekteDerAnlage in the base class, because it no longer always yields types. The base call site and javadoc need to follow the rename.

For the special matrix, the hook should go through Konfig.getInstance().getAnzeigeQuerschnitte(). For each one, it looks up the type via VerwaltungAnzeigeTypen.getTyp(pid) and keeps the Pid only if the type is non-null and has getDesignVM(). A cross-section whose type is unknown, or has no design, would give a tab that cannot render, so it must be skipped. The resulting string ends in ";", the same as the base version, which the caller probably splits on. The existing test for the installation should be extended: after opening the special matrix with the SBA Pid, it should assert the tab count, which is 3 in the test configuration.